Moving selected items to a bucket, whether from the Unsorted tab's action mode or from the share options when another app shares files or a link, does not reliably move them. Items should leave their current bucket, land only in the chosen bucket, and reach the backend on the next sync, so that copy and move clearly differ.

Today `triggerMoveContent` launches on `viewModelScope`, takes the "from" bucket as whatever `bucketsUseCase.getRecentBuckets()` returns, and calls `contentMover.moveContent` once per item with that source. The source bucket is therefore a guess, not the bucket each item actually lives in. The loop also runs fire-and-forget, so the screen gets no saving state and no error if a move fails halfway. I want the view model to pass only the target bucket id and the list of item ids to a dedicated move use case. That use case then owns finding each item's real source bucket and moving the batch. I run it through `launchSaving`, which this class probably already uses for other writes, so moves report state the same way those writes do.

The `ContentViewModel` constructor changes, so its factory or DI wiring needs updating. The test helpers in `AppHost` (`dialogView`, `pickerRow`) need to accept any `FragmentActivity` so share tests can drive the picker from `ShareActivity`. Tests should pin that copying two Unsorted items gives Unsorted 2 and Ideas 2 on the backend, and that moving them afterwards gives Unsorted 0 and Ideas 4. They should also check that shared files and a link end up in the chosen bucket after sync.